The chat feedback screen's code uses names that hide what the values are. The field holding the single error item opened from the list is called `listError`, as if it were a list. The `build` argument is just `ms`. The send-listener lambda's parameter has the same name as the `input` view it belongs to. The EventBus handlers call their payload `string`. This makes the fragment easy to misread and risky to edit. I want these values named for what they hold. Behaviour and every method callers or EventBus depend on must stay exactly as they are.

The fragment reads a JSON string from its arguments under the key "items" and turns it into a ListError.Item, which it keeps in a field named `listError`. That value is one item, not a list of errors. When type is 0, initView reads information, status, timecreate and the id from it and uses them to fill the header. The static `build` factory takes that JSON as `ms`, a name that says nothing. The Javadoc on `buildIdFeeback` and the comment above the type check both refer to "listError", so they need to follow the field's new name.

The most confusing spot is the send listener. `input` is the message input view field, and we call `input.setInputListener` on it. The lambda passed in also names its parameter `input`. Inside the lambda, `input.toString()` therefore means the typed text, while outside it `input` means the view. A reader can easily take it for the view, and a later edit could too. I'll rename the parameter to `text`. I have to change every use inside the body: the call to setContent and the argument to presenter.SendMesseageError. If I miss one, the name quietly resolves to the view field again. That still compiles, but the message content would become the view's toString.

In onNotifi and onReveiceMessage the payload is called `string`. I'll call it `event`, because these are EventBus string events compared against tags like "onTouch_Edt", "notifica", "user_send_msg" and "closeKeyBord". Renaming the field to `item` also forces a change inside onNotifi. That method already declares a local `final String item` for the message content split off before "@`23". Keeping it would shadow the new field with a value of a different type. I'll rename it to `content`, and the split array `strings` to `parts`, so the message-parsing branch reads as "content, then feedback id".

I'm leaving some names alone on purpose. The public and subscribed method names `buildIdFeeback`, `onReveiceMessage`, `onNotifi` and the presenter's `SendMesseageError` keep their spelling. Other code probably calls them, and only this file is changing. The bundle key "items" and the event strings also stay the same. They are the contract with whatever builds this fragment or posts these events, and changing them would break that contract silently. Parameter names on `build`, and lambda or handler parameters, are local, so renaming them cannot affect callers or EventBus dispatch. Dispatch goes by parameter type and annotation, not by name.

No logic changes. The type-0 branch still overwrites feedback_id with the item's id. The id comparison is still case-insensitive. The "user_send_msg" branch is still empty, and the sticky closeKeyBord handling is the same. The existing comments about a null item when the fragment comes from buildIdFeeback, and about the unconditional FeedbackActivity cast, stay accurate. They do not need rewording beyond the item naming.

A test should check that behaviour really is unchanged. When text is submitted through the input listener, the added MessageFeedBack.Items should carry exactly the typed text, and SendMesseageError should receive that same text along with the current feedback_id. That guards against the shadowing mistake. An event of the form "<content>@`23<id>" whose id matches should add a message with that content. One with a different id should add nothing. A fragment created through `build` with item JSON should show that item's information in the header and use its id as feedback_id.